Several test classes open the 术前 template page by hand. Each builds the same bundle with the timing string and index, starts TemplateActivity and waits for it to load. The copies can drift from each other and from the way the labels flow opens the page. The test helper should provide one way to reach a loaded 术前 template page, with or without a customer, so tests share it.

In the Capture helper, labels(Customer) builds a Bundle with the customer parcelable, "术前" as BUNDLE_KEY_TIMING_STR and 0 as BUNDLE_KEY_TIMING. It starts TemplateActivity and calls loaded on it, then shoots one picture and taps 下一步. CameraActivityTest and TemplateActivityTest repeat those bundle lines inline, without a customer, to imitate how the select menu opens the page for a new customer. I want to move the start-and-load step into its own public static method in Capture that takes a Customer and returns the loaded TemplateActivity. Then labels calls it, and both setUps call it with null.

Passing null puts a null parcelable under BUNDLE_KEY_CUSTOMER, where the old setUps left the key absent. Bundle.getParcelable returns null in both cases, so the activity probably behaves the same. I should still check that it doesn't test containsKey. Nothing new needs its own test. The existing CameraActivityTest and TemplateActivityTest setups, and the labels flow, should pass unchanged.